In the receivable bill report, bills that are endorsed, collected or discounted are dropped when their business finish date falls exactly on the day after the cutoff date. A bill finished that day was still held on the cutoff date, so it belongs in the report. The report should include such bills so that balances as of the cutoff date are complete.

getQueryQFilter computes dateNew as the day after dateParam, using DateUtils.getNextDay(dateParam, 1). For the ENDORSE, COLLECTED and DISCOUNTED statuses it then keeps a bill only when srcbizfinishdate is strictly greater than dateNew. The cause of the problem is that strict comparison. A bill whose finish date equals dateNew left our hands on the day after the cutoff, so on the cutoff date it was still held, yet it is excluded. The fix is to make the comparison inclusive with ">=", so a finish date at dateNew or later keeps the bill and anything earlier drops it. I also correct the Chinese comment and the English explanation to match. An alternative is to compare against dateParam with ">", but dateParam is used as given with no normalisation. If it carries a time of day, that could shift the boundary. Keeping dateNew and changing only the operator is the smallest change.

The q2 branch for other statuses stays unchanged. A test should cover three finish dates: exactly dateNew, which should now be included; one day later, which stays included; and the cutoff day itself, which stays excluded. Since dateParam is not normalised, a dateParam with a time component is probably worth a test too. It is also worth checking whether the payable-bill filter has the same boundary and should change with this one.